The importers depend on helpers from an unclearly named `unnamed` package for simple string and file-extension work that the Kotlin standard library already does. We want GPX and Esri shape file matching to rely on standard Kotlin instead, behaving exactly as before.

In GPXImporter, isManagesFile calls `f.extensionOf()` from `unnamed` and compares the result to "gpx" ignoring case. Kotlin's `File.extension` gives the text after the last dot of the file name, or an empty string when there is none. That is probably what `extensionOf` returns, but I still need to confirm that, especially for names with no dot and names with several dots. If it holds, the swap keeps GPX matching by extension alone, with the content never inspected, and I can drop the import.

The Esri importer needs the same cleanup. I replace `StringUtils.substringAfterLast` and `StringUtils.startsWith` with the stdlib `substringAfterLast('.', "")` and `startsWith(..., true)`, use property syntax for `shapeFilesPattern`, and call `raw()` in place of the `rawResponse` property. Other users of the `unnamed` package still need a look. A test should pin down "track.GPX" as accepted, and "track.gpx.bak" and a name with no extension as rejected.